When a process computes an expiration date from a base-date name it doesn't recognise, it currently gets null back silently. That hides configuration mistakes and lets a missing date travel on. An unknown base date should fail loudly with a bad-parameter error that names the offending value.

Right now computeExpiration and computeExpirationBizCal each handle three base-date names: the instance creation time, the current time, and the expiration of the current process timeout. Any other name falls through to a final else that returns null. The caller then gets a null Date, which probably either means "no expiration" or fails much later, far from the typo that caused it. The doc comments even describe that null as the intended behaviour for other names.

I'd rather throw a ProcessException with PRTExceptionConstants.EXC_BAD_PARAM_VAL, BASE_DATE and the given baseDate in both final else branches, so the error names the parameter and the bad value. Checking the names earlier wouldn't help much, because both helpers already branch on exactly those names. I'll reword both doc comments to say other names are refused. Callers that might count on null still need a look. A test should pass an unknown base date to each method and expect that exception, and confirm the three valid names still produce dates.